When a chunked HTTP request grows past the maximum request size, the handler answers 400 Bad Request but keeps appending the chunks that follow and may respond again. Once a request is rejected, its remaining chunks should be ignored and the final chunk should not be processed as a normal request.

Right now, for each non-last HttpChunk, the handler wraps the existing request content together with the chunk's content and checks readableBytes() against maxRequestSize. When the size goes over, it calls send400Bad_Request and returns. Nothing records that rejection, though. Every later chunk keeps growing the buffer, fails the same check and sends another 400. When the last chunk arrives, readingChunks is cleared and the code goes on to set Content-Length and handle the oversized request as though it had been accepted.

I'll add a per-handler tooLarge flag that is set when the 400 goes out. While it is set, non-last chunks are dropped before any wrapping. On the last chunk I still clear readingChunks, then reset the flag and return, so the next request on the connection starts clean. Closing the channel would be another option, but that changes connection behaviour beyond this fix. A test should send a chunked body over the limit and assert that exactly one 400 is sent and that the endpoint is never invoked.